The Drive backup sign-in failure handler implements an interface with an unclear name and calls null-check helpers with unclear names. Nobody can tell which task-listener API it belongs to. I want it written against the standard Play Services and Kotlin APIs, with behaviour unchanged.

Today SignInFailureToast implements `h.d.b.a.i.b` through a method called `a(Exception)`. It reads `DriveBackupActivity.DEFAULT_CODE` into an unused local. It checks the activity with `j.o.c.h_2.f`. Then it shows the long toast "Failed to sign in. Check Internet Connectivity" and ignores the exception. I plan to have it implement `OnFailureListener` with `onFailure(Exception)`. The check becomes `Intrinsics.checkNotNullParameter`. The constant reference follows the activity field, which probably gets renamed to `DEFAULT_VALUE`. The toast text, its duration, and the decision not to log the exception stay as they are. I keep the unused local so nothing else shifts.

Adding comments to the current names would not solve the problem, because the sibling listeners share the same pattern. SignInErrorForwarder, CreateFileFailureListener, SignInFailureLogger, SignInActionDispatcher, RestoreResultListener and BackupSuccessListener all move to `OnFailureListener`/`OnSuccessListener`, and all but SignInFailureLogger to `Intrinsics`, together, so they stay consistent. `@Override` only compiles once the method name matches the interface. The places that register these listeners on tasks still need a look. A test should confirm that a failed sign-in task shows exactly that toast text with `LENGTH_LONG`.